The communication preferences screen no longer builds against the reorganised data layer. The preferences repository, several consent and phone-number mappers, and the preferences mapper have moved or been renamed. Success results can no longer be built with a named data argument. Separately, the travel reminder request in this view model that should remove a reminder creates one instead, so users probably cannot delete a travel reminder. The view model needs to compile against the new layer and send a delete request for that action, while keeping its existing LiveData outputs unchanged.

Today CommunicationPrefViewModel imports CommunicationPrefRepository from com.melvevio.repository.repo.communicationPrefs. It also imports BillingTextConsentParamMapper and PrimaryPhoneNumberParamMapper from the pmoc packages and constructs CommunicationPrefMapper and ServiceTextConsentParamMapper. Every repository callback wraps its mapped payload as ApiResult.Success(data = ...). The data layer has moved under it. The preferences access now lives in com.melvevio.communicationprefs as CommunicationPrefService. The pmoc mappers are now BillingTextConsentMapper and PrimaryPhoneNumberMapper, the preferences mapper is CommunicationPrefsMapper, and the service consent mapper is ServiceTextConsentMapper, now typed against ServiceTextConsentParamData. NotificationViewModel already switches to CommunicationPrefService, and UpdateEmailViewModel already drops the named argument, so this file has to follow.

For the moved types, I can rename every usage in the file or import them under their old names with Kotlin's "as" alias. I'm choosing aliases for the repository and the two pmoc mappers. They are referenced in many places, their call signatures appear to be what the view model already uses, and aliasing keeps the body untouched, so a reader can tell the relocation apart from real behaviour changes. CommunicationPrefsMapper and ServiceTextConsentMapper are each built once in a lazy initializer, so I rename those two constructor calls directly. No alias is needed there.

The named argument has to go. ApiResult.Success probably no longer exposes a parameter called data that Kotlin can target by name, perhaps because its constructor is now declared in a way that doesn't carry parameter names. Passing the mapped value positionally works either way. I'm applying that to every Success branch in the file: the preferences load, account, primary phone, widget, and all the GenericResponse-mapped update calls. The Error and other branches stay as they are.

The one real behaviour fix is in the switchMap that reads travelReminder.value and calls repo.createTravelReminder. That block probably backs reminder deletion, but as written it sends a create request with the mapped reminder. I'm pointing it at repo.deleteTravelReminder with the same disposables and the same travelReminderMapper.mapToData argument. The result still goes through commonResponseMapper into a LazyLiveData<ApiResult<GenericResponse>>. The body still comes from travelReminder.value cast to TravelReminder, not from the switchMap argument. So the non-null requirement described in the comment still holds: setTravelReminder has to run before the trigger fires, or the cast fails. The separate block that actually creates reminders needs a look to be sure it still calls createTravelReminder and wasn't swapped by mistake.

Beyond this file, anything else that still imports the old repository package or the old mapper names will break the same way. That probably includes other preference screens and tests that construct CommunicationPrefRepository directly. They still need a look. The mapper method names mapFromData and mapToData are unchanged, so call sites inside the view model don't need edits beyond the Success wrapping.

A test should pin down that triggering the delete path invokes deleteTravelReminder exactly once, with the mapped form of the reminder set through setTravelReminder, and never calls createTravelReminder. It should check that a successful response surfaces as ApiResult.Success carrying the commonResponseMapper output, and that an error response surfaces as ApiResult.Error. A small check that the preferences load still emits the CommunicationPrefsMapper result would catch a wrong mapper wiring after the renames.